Several Compose UI tests each define the same private helper. It waits up to ten seconds for a node with some text to appear. VirtualClassesTest, ServiceBookingTest and ServiceBookingRefusedTest all carry identical copies. The wanted outcome is one shared way to wait for text that every screen test can reuse, so the timeout and matching behaviour stay consistent and new tests don't copy it again.

Today each of these test classes has its own private `waitFor(text)`. It calls `compose.waitUntil(10_000)` with a condition that tries `compose.onNodeWithText(text).assertExists()` inside `runCatching` and passes on success. The copies are the same, and they all depend on the class's own `compose` rule. The obvious fix is a shared helper in the `testing` package, which already holds helpers like `logIn` and `settingsOption`. I'm making it an extension on `ComposeTestRule` rather than a function taking the rule as a parameter. That way call sites read `compose.waitForText("Yoga")`, it works with any rule type that implements `ComposeTestRule`, and the body stays unchanged: same 10-second limit, same exists check.

Each test then imports `testing.waitForText`, drops its private copy, and switches its calls over. Some of the texts it waits on, like "Book" and "Booked", overlap. The check stays exactly as before, so the matching doesn't change. Other test files may have their own copies and probably need the same cleanup; I should search for them. No new test is needed. The existing tests still passing is what confirms the shared helper behaves like the copies did.